The setter parameters across the product wrapper classes are misleadingly named. In the SQL Server Telem wrapper every setter takes a parameter called newKey, even when it sets a name, a type or a count, and setDescriptor calls its connection holder newKey too. The abstract base class and at least one sibling wrapper use unrelated names such as setName(String code) or setType(String path). Readers and IDE hints get wrong signals about what each argument means. Each setter's parameter should be named after the field it sets, consistently across the base class and its implementations, with no behaviour change.

Right now every setter in SqlServerTelemWrapper takes a parameter named newKey. That holds for String fields like cod, dirname, name and typelem, for the int nbcont and short nicon, and even for setDescriptor, which takes a ConnectionHolder and passes its getSession() to TelemBean.setSharedConnection. The bodies are fine: each forwards to the delegate, through setX for most fields and through assignNbcont and assignNicon for the two numeric ones. The problem is only the naming, which makes every argument look like a primary key. The abstract ProductBase makes it worse, because its declarations carry names that seem arbitrary (setRef3(String owner), setTypelem(String link)), and another implementation copies those names except for setTypelem, where it uses ref.

The fix is to name each parameter after the property it sets: cod, dirname, modest, name, nbcont, nicon, objet, postit, primkey, ref1, ref2, ref3, type, typelem. For setDescriptor I'll use holder, since the argument is a connection holder and not a field value. In Java, parameter names are not part of a method's signature, so overrides still match and callers are unaffected. I could tidy only this wrapper, but the mismatch between base and implementation is the real source of confusion, so I'll also align ProductBase and the sibling wrapper that forwards to updateX. ProductBase keeps setNbcont(int count) and setDescriptor(ConnectionHolder handle) as they are. The sibling still shows setNbcont(int count) and setRef1(String value) next to the edited hunks, so those two probably need a look as well. Other subclasses of ProductBase may carry the old names too and are worth checking.

There are a few edge cases. Naming a parameter name or type could clash with a field of the same name in the class. The bodies only call delegate methods and never assign to a field, so nothing is shadowed in a harmful way. I must not touch the call targets: assignNbcont and assignNicon stay as they are, and I must not tidy them into setNbcont. That would change which delegate method runs.

Since there is no behaviour change, no new test is strictly needed beyond a successful compile. An existing test that calls each setter and checks the delegate received the same value would pin down that the forwarding, including the assign variants and setDescriptor's shared-connection call, stays the same.